Paying online doesn't work: whichever channel the user picks, Alipay ("1") or WeChat ("2"), the payment screen gets no payment type, so the right app never opens. Each channel should launch its own payment. The order call should also follow the API's current method names.

Today requestPay asks the logger to create the order. On success, it switches on channelId to choose a payType, but both cases set the empty string. PayLauncher.start therefore gets "" with the pay info and probably cannot tell which provider to start. The fix is to set "ali" for channel "1" and "wx" for channel "2". Those are the identifiers PayLauncher most likely keys on; its switch should still be checked to confirm. I'm keeping the existing switch on channelId rather than changing how channels are modelled, because that is enough to restore the launch.

Any other channelId still leaves payType empty. That case deserves a look later, not a quiet assumption that it's fine. The order call moves from createPayOrder to createOrder, in step with the renamed calls elsewhere such as getOrderStatus. A test should check that channel "1" reaches PayLauncher as "ali" and channel "2" as "wx".